ShootException's constructors call their text parameter `name`, yet it is the exception's detail message, and the Javadoc says so. The misleading name confuses callers and readers of the docs. The parameter name should say what it holds, with no change in behaviour.

ShootException extends AndroidException and has two constructors. One takes a String and the other takes a String plus a Throwable cause. Both pass the String straight to super as the detail message. The parameter is named `name`, but the Javadoc describes it as "the detailed message for the exception", so the identifier and the docs disagree. I'm renaming it to `message` in both constructors, in the calls to super and in the @param tags. That matches Throwable's own naming. The extra padding in the second constructor's @param alignment goes away as well.

This is a source-only rename. Java parameter names are not part of the call signature, so callers that construct ShootException should compile unchanged. I'll still search for usages to confirm. The cause-chaining comment and the super(message, cause) behaviour stay the same. A test would only need to check that getMessage() and getCause() return what the constructors were given, which should already be true.